In the confirm-order screen, the remark/requirement view is bound from the `edt_need` id, but its field is called `mTvNeed`. That name suggests a plain label rather than the editable field it is. The field name should match the view id so readers aren't misled. Behaviour must not change.

Today `ConfirmProductOrderActivity` binds `R.id.edt_need` through ButterKnife into a field typed `TextView` and named `mTvNeed`. `onActivityResult` writes the returned remark into it when `requestCode == ORDER_REMARK`. The `edt_` prefix in the id and the `mTv` prefix in the field disagree, so anyone reading the activity has to go to the layout to learn what the view is. I'll rename the field to `mEdtNeed` to follow the id. I'm keeping the type as `TextView`. The generated binder casts with `TextView.class`, which accepts any subclass, so narrowing the type isn't needed, and keeping it avoids touching the layout or the cast.

The generated `ConfirmProductOrderActivity_ViewBinding` refers to the field by name twice: once in the `findRequiredViewAsType` assignment, where the error-message string quotes the field name, and once in `unbind`, where it nulls the field. Both places have to use the new name. I also need to check for any other use of `mTvNeed` elsewhere in the class. For a test, opening the screen and returning a remark should still show the text in the same view.